Code elsewhere reads a countText field from the similar-books binding, but SimilarBooksBinding has no such field, so that code cannot compile. Both ways of building the binding should expose countText, so callers get the expected view under that name.

SimilarBooksBinding already carries several alias fields that point at the same object as another field: includeOne is set from descriptionLayout, and includeTwo from description. Callers elsewhere probably refer to countText on this binding, as they do on RatingBinding and BookProgressItemBinding, and it does not exist here. The simplest consistent fix is another final Object alias, countText, assigned from this.descriptionLayout. That follows the existing includeOne pattern rather than adding a new constructor parameter, which would force every caller to change.

There are two constructors, and both assign descriptionLayout. The alias has to be set in each of them, or the final field would be left unassigned in one and the class would not compile. Whether descriptionLayout is really the view callers mean by countText still needs a look at the call sites. A test should build the binding through each constructor and check that countText is the same instance as descriptionLayout.